The formula field proxy no longer matches its base field definition and the operand field interface. Those now name a field by its formula form and report an evaluation type, not an alignment kind. The proxy needs to follow so that the project builds and formula evaluation sees the wrapped field's values.

Right now FormulaFieldProxy forwards getOperandFieldName and an AlignmentKind-returning getAlignmentKind to its target. FieldDefinition2 has moved to getFormulaForm and now returns EvaluationType from getAlignmentKind. The KClosure contexts compare these results against EvaluationType constants and call getFormulaForm on OperandField. A proxy method returning AlignmentKind cannot override a base method returning EvaluationType, so the class will not compile. The old getOperandFieldName would also stop overriding anything. Worse, getFormulaForm would then fall back to the base version, which returns the proxy's own braced name instead of delegating to the target.

So I rename the delegating method to getFormulaForm and change the return type and import to EvaluationType. Each method keeps forwarding straight to the target. The other subclasses and implementers, such as CustomFunction, already override getFormulaForm instead of getOperandFieldName. A test should check that the proxy's getFormulaForm and getAlignmentKind return exactly what the wrapped target returns.